The tests for the bookmark add/edit form leave real behaviour unchecked. The folder list is never checked for non-bookmark folders such as "Search engines" leaking in. The create test picks a folder by hand, so nothing confirms that a new bookmark defaults to the folder last viewed. The edit test only checks that the form is pre-filled, never that a changed title reaches the server. The favicon test offers one icon, so it cannot show that oversized icons are rejected. These tests should pin those behaviours down so that regressions are caught.

Today the form's tests in AmendTest exercise the happy paths only thinly. The folder picker test checks that "Bookmarks bar", "Work" and "Archive" appear in order and that "Other bookmarks" is present. It does not check that anything is left out. The create test opens the form from a send intent and then feeds `onActivityResult(31, ..., workChosen())` to choose Work by hand. That bypasses whatever default the form picks on its own. The edit/delete test waits for the title field to fill, checks the URL and that the selected folder is "Work", then goes straight to deletion. Nothing is saved.

For the folder list I add a check that "Search engines" is not among the names. The picker should only offer bookmark folders. The provider's folder table probably holds other synced nodes, and that one is the plausible leak.

For creation I want the test to rely on the form's own default. I set the `lastFolderViewedPref` preference to the Work id through `DefaultCalvaTorApplication.setString` before opening the form. Then I assert `folderPicker.getSelectedItem()` is "Work" with no activity result injected. The rest of that test stays as it is: the alternate-option button must be enabled and must lead to a create sync. If the form ignored the preference, the old test would still pass, which is exactly why the manual pick has to go.

For editing I extend the existing test rather than add a new one, because it already has the pre-filled form. I type "Zebra daily" into the title field and press the primary button. I take the sync request bundle and assert its `amendtype` is "amend", release the pending sync, and run it through `SyncTest.sync` against the local server. Then I check that the server's copy of the zebra bookmark has the new title. The delete part that follows now runs on the renamed bookmark, so its confirmation question has to expect "Zebra daily". That ordering also proves the provider was updated locally, not only on the server. I rename the test to say it saves through a sync.

The favicon test needs two candidate icons to say anything about choosing one. I serve a 16 pixel favicon.ico and a 32 pixel favicon.png from the local HTTP server. Other paths get 404. Building PNGs of two sizes calls for a small static helper in place of the inline BufferedImage code. I also rename the server variable to `site` so it does not shadow the sync server field. After the progress view H turns invisible, the slots in G should hold a tag on the first child and none on the second and third. The wider icon is probably refused as too large, and the third slot stays empty. Clicking the first slot must close the dialog and set `form.favicon`. To be sure the kept bytes are the small icon and not just any bytes, I read the width with `PngHeader` and expect 16. I swap the ImageView cast for a plain View click and import LinearLayout directly.

Edge cases worth keeping in mind: the wait on H used to guard against a null view, and I drop that guard. That assumes H exists as soon as the dialog is shown, which I should confirm. Slot order may depend on fetch order. If the form sorts or filters differently, the index checks will need another look.